Dialogs such as TopUpRetainDialog still attach their retry button handler through a listener class named ActionListener. That name no longer matches how the project is organised. The retry button and similar buttons in other dialogs should use the renamed view click listener, and their click behaviour should stay the same.

In TopUpRetainDialog the buttons get three different listeners. btnBuy uses ClickHandler, btnRetry uses ActionListener from app.listeners2, and btnClose uses ClickActionListener. Each one wraps the dialog itself. The listener in app.listeners2 is being renamed to ViewClickListener across the project, so this dialog has to switch its import and the btnRetry wiring, or it stops compiling. The constructor still takes the dialog, so the call site only needs the new name.

NewUserDiscountDialog needs the same swap for ivAdd. I should search for any other ActionListener users so that none are missed. It is probably fine to keep a rename this narrow rather than merge it with ClickActionListener, because the two probably dispatch clicks differently. A quick check should confirm that tapping btnRetry still reaches the dialog's handler exactly as before.